Each pull from the server adds a new Stock row for a product instead of replacing the one already stored, so products end up with several stock rows. The dashboard's first sync and its empty-products check can also run pulls at the same moment. After any number of syncs, a product should have exactly one stock row carrying the server's latest level.

Right now syncAll builds a fresh Stock from each server record, with the product id, the rounded total and the minimum required. All of them go into localStock and are written with one insertAll call. A new Stock never carries the id of the row already stored for that product, so each pull likely inserts a duplicate instead of overwriting. I'll look up the stored row with getStocksTakingDao().getByProductId for the product. If it exists, I copy its id onto the new row, so insertAll replaces that row. That only works if insertAll's conflict strategy is REPLACE and getByProductId exists on the DAO, and both still need checking. Clearing the table before inserting would drop local stock for products the server doesn't return, so I'd rather not do that.

The lookup doesn't help if two pulls run at once, since both can read "no row" and then both insert. The dashboard starts its first sync and its empty-products check together, so I'm making syncAll synchronized so they run one after the other. That only serialises calls on the same instance, and it's worth confirming both callers share one. A test should make a sale, sync, wait for the following pull, and then assert the product's stock total is the new level and that exactly one Stock row exists for it.